On ordinary installs, outside the uid 1004 path, push notifications probably arrive silently because their channels are created without a sound. Notifications from these channels should play the system's default notification sound, so that users actually notice incoming pushes.

In NotificationChannelManager, the uid 1004 branch sets the soundUri and audioAttributes fields to the bundled raw notificationsound resource before it creates the channels. By the 1004 branch's comment, the else branch reads those same fields as they stand when it runs. On a device that never takes the 1004 branch, those fields are probably still unset, so every channel created there probably gets no sound. I could point the else branch at the bundled resource, but that URI names the com.sina.weibo package, which another host app probably does not have. Settings.System.DEFAULT_NOTIFICATION_URI is always available. I will give it the same USAGE_NOTIFICATION_EVENT attributes and set both fields inside the "news channel missing" block, before any channel is built. I will also update the 1004 comment to say that each branch sets its own values.

In PushMessageTest, after checking the title and text of the posted notification, I will look up that notification's channel through NotificationManager and assert that getSound() is not null. This makes sure the channel actually carries a sound, rather than only checking that the notification was posted.